The classes that ask the license which document formats are enabled each call it by different names: "has all formats", "has Office", "has ODF", "allows OpenDocument", and so on. These do not match one license API, so the callers and the license class drift apart. I want every caller, including the drop handler's status text, to use one consistent set of format-permission names, with no change in behaviour.

The drop handler builds a status string listing the extensions the user may drop. An earlier branch sets it to ".pdf" alone. Otherwise, if the license covers everything, it uses the whole list ending in ".pdf". In the last branch it starts with the Microsoft Office extensions and appends the OpenDocument and PDF groups with ", " when the string is not empty. The logic is fine. The problem is that the queries it makes (hasAllFormats, hasOffice, hasOdf, hasPdf) probably no longer match what the license object exposes. The search frame, the batch type frame and the document filter each use their own variants of the same questions.

I'm keeping this a pure rename. I'll map each call to the license's full-license, Microsoft Office, OpenOffice and PDF accessors and leave the branch order and the extension strings exactly as they are. I won't restructure the concatenation, even though it could be simplified, because that would risk changing the text users see. Every other caller has to move to the same names, and any remaining references to the old names still need a search across the project. A test should build the status for each format combination and check the exact string, including the comma separators.